Sizing a SwingTable column to fit its header text fails with a NullPointerException when that column has no header renderer of its own, which is the usual Swing default. The header width should be measured reliably whether or not a custom renderer is set.

The method looks up the column index by name in the TableColumnModel, fetches the TableColumn, and asks column.getHeaderRenderer() for a component so it can read the header font and measure the padded column name with FontMetrics. In Swing, a column's header renderer is null unless someone set one explicitly; the JTableHeader supplies the rendering through its default renderer. So for ordinary columns this call dereferences null and throws.

I fall back to jTable.getTableHeader().getDefaultRenderer() when the column renderer is null, and keep using the column's own renderer when present, since that is what actually paints a custom header and may use a different font. The rest of the measurement stays the same. A caveat: getTableHeader() can itself be null if the header was removed, which probably needs a look. A test should size a column that has no custom header renderer and confirm no exception, plus one with a custom renderer whose font is honoured.